When the video list is refreshed while an earlier page request is still in flight, the older response can arrive late and still be applied. It can hide the loading indicator, reset the loading state, or put stale results into the list. Only the newest request's answer should count.

Right now every call to AndroidNetworking.get builds a StringRequestListener whose onError and onResponse act unconditionally. Both hide loadingView and clear the loading flag. onError also sets hasMore to false, and onResponse goes on to process the body, probably updating the list and the copied cursor. A refresh fires a new request without cancelling the old one. Whichever response lands last wins, and a late one from the replaced request can overwrite the refreshed state or turn off the spinner while the new request is still pending.

I'll give each request a number from an incrementing field, latestRequest, and capture it in a final local. Both callbacks return early if that number is no longer the latest. This is simpler than tracking and cancelling request tags, and it covers errors as well as successes. Everything here runs on the main thread, so a plain int is probably enough, though I should confirm the callbacks are delivered there. A test should start a request, start another, deliver the first one's response afterwards, and check that loading, hasMore and the list reflect only the second.